On a student's For You screen, the Change Preferred Name row opens a form for a preferred first name plus the password that confirms it, but submitting it goes nowhere: the view model has no way to post it. Submitting should send the name and password to the account's preferred-name endpoint. A wrong password should show "Error while submitting" with the error's message. On success the app should toast "Preferred name successfully updated" and go back.

The screen builds a PreferredNameForm from the password and name fields and hands it to ChangePreferredNameViewModel. It expects a result it can test for Failure. Today the view model refreshes the cached policy article but has nothing to call for the submit. I want a suspend function that takes the form and returns an ApiBase. It turns the form into JSON with the view model's moshi via getRequestBody, wraps that as an application/json request body, and sends it as a POST to v2/account/idm/preferred-name. That goes through profileSettingsService.context.fetchCached, keyed on the body's hash, with SettingSubmit.NewNameSubmit doing the call under Feature.CHANGE_PREFERRED_NAME. Reusing the existing submit type probably keeps error mapping in one place, so I don't hand-roll another request path.

The cast to OhioStateResponse of PreferredNameFormPostResponseWrapper is unchecked, so I suppress that warning. A test should walk the whole path: sign in a student, open the row, and submit a wrong password to get the error text. Then submit the right password and check for the success toast and that the form is no longer shown.